Several read-only flags and observable state are exposed as getter-style functions, such as isAllowDownloadStateFlow(), isTheOnlyContent(), isAllowEdit() and isNicknameReadonly(). They should be Kotlin properties, so call sites read naturally and match the rest of the codebase's idiom.

ImagePagerDialogFragment calls _viewModel.isAllowDownloadStateFlow() in onViewCreated to observe whether downloading is allowed. In the image_delete branch it calls item.isTheOnlyContent() to decide between deleting the whole message and deleting just the image. These are side-effect-free reads, and the same pattern appears elsewhere: group edit and add permissions, and the permission repository's nickname, email and description readonly checks. I'm turning the declarations into `val` properties with getters. That is cleaner than keeping the functions alongside property aliases, because the functions would leave two ways to read the same state.

Once the declarations change, every call site has to lose its parentheses. That includes the MemberDialogFragment menu setup and the EditProfileDialogFragment checks in onResume, setEmail and setDescription. Behaviour must not change. isNicknameReadonly is still re-read on every resume, and the email flag is still read only once, when the view is built. The download flow has to be the same flow instance. If the property builds a new flow on each access, that still needs a look. The build compiling is the main check. Any existing tests on the delete branch and the readonly flags should still pass after their call sites lose the parentheses.